Two problems show up when a seeker adds and then edits a job expectation. In the work-location picker, pressing 清空 after choosing 上海市 / 上海市 / 徐汇区 does not reliably reset the picker: the columns do not all go back to the first province, and provinces can show up more than once. Also, editing an existing expectation, for example changing only the position, drops the industry from the saved entry. Clearing should start the picker over with a clean, de-duplicated province list. An edit should keep every field the user did not touch.

The resume job-expectation test opens the add screen, chooses 兼职, opens the location picker, and taps 上海市, 上海市, 徐汇区 and 确定. It then picks the position, salary and industry and saves. Later it edits the entry, changes the position to 产品助理, and only checks that the list shows 产品助理 and no longer shows 产品经理. Neither problem is covered. The test never presses 清空 in the picker, and it never checks that the industry survives an edit. The fixes themselves go elsewhere. The clear handling probably does not reset the city and district state, and the province data is probably appended again on each load. The edit request probably rebuilds the intention without its industry. Both places still need a look.

To lock this down, I add a 清空 tap to the test between choosing 徐汇区 and confirming. Checking only visible text would not show duplicate names or a stale district selection, so I get the SelectAddressPopup from the activity's decor view through AppDriver.findByType and read its state directly. After clearing, mDataProvinceAllData should list exactly 北京市, 上海市, 广东省, 浙江省, each once. mPositionProvince and mPositionCity should be 0, mPositionDistrict should be -1, and mDataDistrict should be empty. These fields need to stay readable from the test. After that the test picks 上海市, 上海市, 徐汇区 again and confirms, which proves the picker still works after a clear and keeps the rest of the flow the same.

For the edit, I add one more condition to the existing wait: the list must show 面议丨计算机软件. That is the salary and industry text the row should still carry after only the position changes. The salary part probably comes from whatever pick(add, R.id.tv_salary) selects, so I should confirm that it gives 面议 in the seed data.